The RecyclerView view holders in our adapters store findViewById results in non-null properties such as AppFontTextView and GlideImageView. The compiler now treats those lookups as nullable, so the adapters no longer build cleanly. They should compile again, keep their non-null view fields, and behave at runtime as they do today.

In this adapter, SMAViewHolder sets tvUserName, tvProgress, tvDate, image, tvStatus, tvStartsOnDate and tvScore straight from rootView.findViewById into non-null declared types. This probably worked while findViewById came through as a platform type. The cause is most likely that the SDK we compile against now marks the method as nullable, so each assignment becomes a nullable-to-non-null mismatch. The same pattern appears in TStudentProgressObservationAdaptor, CountryAdaptor, TObservationUploadAdaptor, TTeachKitAdaptor and TCourseListAdaptor, and they need the same fix. VideoOptionSelectionAdaptor is a different case: it casts with "as" and cannot infer the generic, so it needs an explicit View type argument on findViewById.

I add a non-null assertion to each lookup. With the ids present in the item layouts, this keeps the fields non-null and behaves as before. A missing id would still fail when the holder is built, not later in updateData. I am not making the fields nullable, because that would push ?. into every bind method. I am not moving to requireViewById or view binding either: the first depends on min SDK, which still needs a look, and the second is a much larger change. A useful test inflates each item layout and constructs its holder without an exception.